The main activity's engine setup is hard to read and maintain. It reads values it never uses, fetches the binary messenger and application context twice, and uses raw literals for the VIEW action and the launched-from-history flag. Its channels and refs have numbered or vague names, and the field holding the screen-capture stop callback is named as if it were a handler. Clean this up so each piece says what it is, with the same channels, names and behaviour for deep links, recording, screen share and shutdown. Code elsewhere that refers to renamed members must keep working.

Right now `configureFlutterEngine` carries a lot of dead weight. It reads `NetLog.sink` into a local that is never used, reads `RecordingSession.recorder` into `recorder` and never touches it, and copies `ScreenShareService.isRunning` into `screenShareRunning` while the `if` reads the static field directly anyway. It fetches the Dart executor's binary messenger twice (`binaryMessenger` and `binaryMessenger2`) and calls `getApplicationContext()` twice (`applicationContext` and `applicationContext1`). The channels are `methodChannel` through `methodChannel4`, and the update handler's refs are `sharedRef` and `done`. None of these names says what the value is for.

I want names that carry meaning. The app-update channel becomes `updateChannel`. Its string ref becomes `installState` and its boolean ref becomes `receiverRegistered`, because that is probably what `UpdateMethodHandler` and `SessionStatusReceiver` use them for; I still need to confirm that in those classes before settling on the names. The local-recording, meeting-link and screen-share channels get names that match their channel strings. The field `screenShareHandler` holds a `ScreenCaptureStopCallback` that gets installed as `GetUserMediaImpl.onScreenCaptureStoppedBySystem`, so I'm naming it after that role. `onDestroy` compares and clears it, so both places need the new name. `applyRecordingExtras` really just sets the action and copies optional keys such as `title` onto an intent, and I'm renaming it to fit the meeting context better. The `CallHandlers` class built with index 12 for the local-recording channel gets a specific name. Both renames reach outside this file, so every caller and the class declaration have to move with them. Otherwise the build breaks.

In `extractDeepLink` I'm swapping the literal `"android.intent.action.VIEW"` for `Intent.ACTION_VIEW` and `1048576` for `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. The values are the same, so the check behaves exactly as before, and the old two-line comment explaining the number can shrink to its real point: a relaunch from recents must not replay an old link.

I'm keeping the rest of the structure as it is. An alternative would be to fold the repeated `new MethodChannel(flutterEngine.getDartExecutor().getBinaryMessenger(), ...)` calls into a helper or a loop over `PlatformCallRouter` indices. That would be a bigger reshaping, and the index-to-channel pairing would be harder to check, so I'm only reusing the existing `binaryMessenger` local for the recording channel and leaving the router registrations alone.

There are a few ordering details to check. Dropping the `NetLog.sink` read means `NetLog` is first touched inside the try block by `NetLog.log("install")`. If its static initialisation ever threw, the catch would now log the failure instead of letting it escape, which fits the stated intent that failures here are only logged. Dropping the `recorder` read doesn't change when `RecordingSession` initialises, because `RecordingSession.activity = this` still runs right after the update channel is set up. Using the same application context for `stopService` is equivalent, since both calls return the application context. The exception variable in the catch goes from `e1` to `e`. The `LogSink` import goes because nothing uses it anymore.

For tests, `extractDeepLink` should return null for a null intent, a non-VIEW action, and a VIEW intent carrying the launched-from-history flag, and should still return the link for a plain VIEW intent with data. A lifecycle check should confirm that `onDestroy` clears `GetUserMediaImpl.onScreenCaptureStoppedBySystem` only when it still points at this activity's callback, and always nulls the field. Any existing test that calls the renamed extras method should confirm that only keys present on the call end up as extras.